Importing a data file into a table with a BIGINT key drops digits: an ID larger than a double can hold exactly, such as 9007199254740993, is stored as a nearby, different number. The row ends up with the wrong key, possibly clashing with another. Large integer keys should arrive with every digit intact, and decimal columns should keep working as before.

The import test builds PRODUCT_T with an int ID and loads only small keys, so any rounding of numeric values during import goes unnoticed. The importer probably turns numeric cells into a double before binding them. That is exact up to 2^53, but 9007199254740993 is 2^53 + 1, so it rounds to an even neighbour. Converting to a long instead would fix keys but break decimal columns like PRICE. I want to carry the value as a BigDecimal, or pass the text on unchanged, so integers and decimals both stay exact and the column type decides the final form. This still needs checking where the importer converts values.

For the test, I change ID to bigint and give the Pen row in the test data file that large ID. With order by ID, the expected rows become "4 Cap 0.25 batch" followed by "9007199254740993 Pen 1.50 batch". The errors check stays as it is, at two errors with one on line 3. So the test pins down both the full digits of a large key and the unchanged decimal formatting of PRICE.